SmartPresenter exposes a public static accessor whose only job is to hand out its private photoDao. An anonymous inner class uses it to read the photo list. This widens the class's public surface for no reason and makes the code harder to read. The presenter should keep its DAO private to itself, and loading photos should behave exactly as before.

Right now the Callable inside SmartPresenter builds its list from SmartPresenter.access$getPhotoDao$p(SmartPresenter.this).getPhotoList(). That public static method simply returns the private photoDao field. In Java an inner class can already read its enclosing instance's private fields directly, so the accessor adds nothing. It does leave a public entry point that any caller could use to reach the DAO. I'll drop the accessor and have the Callable read SmartPresenter.this.photoDao itself. I'm tidying the same pattern in the adapters and fragments that change alongside this one.

Behaviour should not change. The photos are still copied into a new ArrayList in whatever order the DAO returns them, and the headers follow that order. Before removing the accessor I still need to search the project for other callers of access$getPhotoDao$p, because the build would break on any I miss. A test should confirm that the item list this Callable produces is unchanged for the same DAO contents.